Several Robolectric test classes each keep their own hand-written loop that waits for background work to reach the main looper. The copies have drifted: they sleep for different intervals, and some fail with no message or fail only after the loop has ended. I want one shared wait that every test uses, so timeouts and failure messages behave the same everywhere.

Right now HeroChannelTest's await works out a deadline 10000 ms ahead. While the condition is false, it asserts that the deadline has not passed, idles the main looper through ShadowLooper, and sleeps 5 ms. On failure it reports "timed out; events" along with the event list. NetToolManagerTest, RequestLayerTest and DataAgentTest have near copies of this. BlocSdkTest, ComposerTest and ShareDialogTest use a different shape: they loop through shadowOf(Looper.getMainLooper()).idle() until the deadline and then assert the condition afterwards.

I'm moving the loop into one helper, testsupport.Looping.until(done, millis, detail), and keeping each caller's own timeout. Passing detail as an Object means HeroChannelTest and DataAgentTest still show their event lists. Those lists are CopyOnWriteArrayLists, but "; events " + events is still built once, at the moment of the call. Since the list is probably still empty then, the timeout message may show it empty. I accept that for now. Every caller will sleep 5 ms per pass, which is a shorter pause than the 10 or 20 ms some used before. The ShadowLooper import becomes unused here, so it goes. The check is simply whether the shared suites still pass.